In the challenge POI list, the distance to a place is not shown as a clean kilometre figure. It should read like "36.4 km", with exactly one decimal place, so users get a short, readable distance. The same label in the challenge event list needs the same fix.

In ChallengePoiItemBindingImpl, the text for poiItemDistance comes from the challenge_distance_km string resource. The code passes the raw viewModelDistance value into getString. That value is a boxed Float read from viewModel.distance. Formatting it therefore depends on the format specifier in the resource. That probably gives either too many digits or the wrong output, and it can't be relied on to show one decimal place. The fix is to pass the formatWithOneDecimalPlace Float extension's result, after safeUnbox, instead of the raw Float. I'm doing it at the call site rather than changing the resource, because the binding for ChallengeEventItemBindingImpl needs the identical change. The resource format probably has to take a string argument now, so I still need to check it. safeUnbox turns a null distance into 0, so a missing value would show as zero. The other code path, which handles a missing distance, still needs a look.

A test should open a challenge and assert that the details show the place's distance formatted, for example "36.4 km".